Several local names in the custom button class are misleading or clumsily written. `resString` actually holds a drawable resource id, and `roundedcontrols` is declared on one line and then assigned on a separate one. The code should read clearly without changing behaviour, as part of a wider naming cleanup.

In `AWButton`, the value from `res.getIdentifier("", "drawable", ...)` is an int drawable id. It is stored in `resString`, which suggests text, and that name is then used in the zero check and passed to `getDrawable`. I want to rename it to `drawableResId` so its type and role are obvious wherever it is read. In the rounded-controls branch, `roundedcontrols` is declared bare and then assigned from `preferences.getBoolean("pref_roundedcontrols", false)`. Folding that into a single initialised declaration removes noise and still reads the same key with the same default.

This is purely local. Both are method-local variables, so nothing outside the method needs updating. The same tidy-up is happening in the splash and dialog classes. There is no behaviour to pin with a new test. Existing button rendering, both with and without the rounded preference, should simply keep passing.